The base class for web view client wrappers now exposes each wrapper's JavaScript interface name through an overridable method instead of a property. The holder that injects and removes these interfaces still reads the old property, so it no longer builds. It needs to use the new accessor and keep adding, removing and cleaning up interfaces exactly as before.

WebViewInterfaceHolder reads the interface name in three places. injectInterface reads it and calls addJavascriptInterface when it is non-null. The removal path restores the parent client, then drops the wrapper's interface from the web view. close(removeJavaScriptInterfaces) loops over all interfaces and removes each named one. Because WebViewClientWrapper now declares the name as a method, these reads must become getJsInterfaceName() calls. The null-means-no-interface rule stays, since ApplicationDetailsInterface still returns null and must never be registered or removed. I could add a property shim on the base class to avoid touching the callers, but that would keep two ways to read the same name. Calling the method directly is simpler.

Subclasses such as BackStackObservingWebViewClient keep the name in a private val and return it from the override. That way the SHA-1 name is probably computed once, not on every call. Any other wrappers or callers elsewhere in the project probably need the same update and still need a look. Tests should check four things: a named wrapper is registered under that name, a null-named wrapper is skipped, removing a wrapper removes the same name it was registered with, and close(false) removes nothing.